The button/row/list test in AwsButtonRowListTest has a few faults. Its yellow row gets width and height the wrong way round. It reports success even when one of its create steps fails. It crashes when started with no arguments. It also registers itself under the button test's name. I want it to lay out the row correctly, report real pass/fail, handle missing arguments cleanly, and identify itself properly.

In createRow0, row0.setBounds is called with (xPosition, yPosition, height, width). The usual bounds order is x, y, width, height, so the row comes out transposed. I'll swap the last two arguments rather than rename the local variables. runTests calls each create method and throws away its result, then returns true no matter what. Since the create methods return booleans, I'll combine them with &= into a single result. That way every step still runs and builds its widgets, where && would stop early and skip later ones. finishTests then gets the real outcome.

In main, args[0] is read without checking the length, so running with no arguments throws. Running with "-r" alone would index args[1] and fail the same way. Guarding on args.length > 1 sends both cases to the existing else branch. The name passed to the constructor is "AwsButtonTest", which looks copied from the button test, so I'll change it to "AwsButtonRowListTest". A check should confirm that a failing create step makes runTests return false, and that main with no arguments or with only "-r" reaches the else branch instead of throwing.